The mic-seat rewards panel in the live room cannot act on what it shows. Tapping the free audio-seat intro should apply for that seat, and tapping a received reward should open my member card. The room's view model has no entry points it can call for either action.

The mic-rewards panel, EvraVoFragment, is registered as a route the room's stage adds. It needs to ask LiveRoomViewModel for two things: an audio seat, and a member card. The view model already has applyForMic, which takes a seat and a mode string, and refreshRoomState, which takes a member id. A fragment should not have to know the "audio" mode string or dig the id out of a LiveMember. So I am adding two thin wrappers. applyAudioMic(seat, source) logs the seat and the calling screen through liveLogger, then calls applyForMic(seat, "audio"). showMember(member, source) passes member.member.id to refreshRoomState.

The source argument only feeds the log line in applyAudioMic, and showMember does not use it at all. It is there so callers name themselves and both methods share one shape. This keeps the existing paths untouched, with no second copy of the seat-apply logic. I still need to check that applyForMic handles a seat that is already taken. A test should check that applyAudioMic reaches applyForMic with mode "audio" and the given seat, and that showMember refreshes with the nested member id.